The video actions row still reaches its drawables and strings through the video module's umbrella `R` class. Related screens (the share panel, the swipe hint dialog, the image picker) are being moved to reference resources through per-type classes such as `R$drawable` and `R$string`, so this file is now out of step with them. Its delete and save-to-album buttons and labels should use the same per-type form, keeping the icons, text and click behaviour exactly as they are. One consistent way of naming resources across these modules keeps builds and reviews predictable.

Today `addActionViews` in `VideoActionsLayout` imports `com.albevo.music.modules.video.impl.R` and uses it four times. It sets the delete button background to `R.drawable.music_video_delete` and the download icon to `R.drawable.music_video_share_download`. It gives the two labels `R.string.music_video_delete` and `R.string.music_video_save_to_album`. Nothing else in the file depends on that class. The grey text colour comes from `com.albevo.music.guidelines.R.color.music_guidelines_FF666666`, which is a different module's class.

The need is consistency. `VideoSharePanel` in the same video module is moving to `R$drawable` and `R$string`, `SlideHintDialog` to `R$string`, and the image picker does the same for its own module. If this file keeps the umbrella import, it is the odd one out in the group. The `$` form is a slightly unusual choice of name; I don't need to judge that here, only follow it. I could keep `R` and add the per-type imports next to it, but a mixed file is exactly what the other files avoid. So I drop the `R` import and import only `R$drawable` and `R$string`, the two resource kinds this file uses.

Once the umbrella import is gone, every leftover `R.` reference to the video module has to be converted, or the file will not compile. I need to check all four sites. The guidelines colour is a separate case. The image picker moves its guidelines colour to `R$color`, but the share panel and hint dialog keep `com.albevo.music.guidelines.R.color`. So I leave `textColor` as it is for now and note that it probably needs a second look once the guidelines module settles. The click listeners, layout params, margins and text sizes are not part of this work and stay unchanged. Other files in the module probably still use `R.` and need the same sweep.

Behaviour must stay the same. Each per-type reference has to resolve to the same resource id the umbrella class gave, or the wrong drawable or string will appear. A test should build the view, call `addActionViews` on a `ConstraintLayout`, and check three things. The delete button and download icon should carry the expected backgrounds. The two labels should read the delete and save-to-album strings. Tapping each label should still reach the same handlers as before.